The dialog setup code is hard to read. In onStart, the window's width and height are set with bare numbers (-1 and -2), and only a comment explains what they mean. The legal-text link in the first-start dialog uses spans named what, what1, clickableSpan and clickableSpan1, which say nothing about which part of the text each one covers. The other dialogs have the same bare-number habit. I'd like these to read clearly without leaning on comments, so the code is easier to maintain. What the dialogs show and how they behave must stay exactly the same.

In FirstStartDialog.onStart, the code reads the dialog window's LayoutParams and sets width to -1 and height to -2, then sets gravity to Gravity.CENTER and writes the attributes back. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are right, but a reader has to trust the comment, and if the values ever drift from the comment, nothing flags it. WindowManager.LayoutParams already has MATCH_PARENT and WRAP_CONTENT, so I'll use those names. The comment then has nothing left to say and can go.

The resume code builds a SpannableString made of the prompt text, the app name, 《用户协议》, 和, and 《隐私政策》. It adds two ForegroundColorSpans named what and what1. Their ranges are computed from the prefix length plus the app name length: the first covers six characters, and the second starts one character later and covers the next six. It then adds two ClickableSpans, clickableSpan and clickableSpan1, at fixed offsets 18 to 24 and 25 to 31. Going by the comments and the ranges, the first of each pair is the user agreement and the second is the privacy policy. I'll rename them userAgreementColor, privacyPolicyColor, userAgreementLink and privacyPolicyLink so each name says which bracketed phrase it styles or opens.

I'm keeping this a pure rename plus constant substitution on purpose. The span code invites a bigger cleanup: the prefix string and ResUtil.getString(R.string.app_name) are repeated in every colour offset expression, and the fixed click offsets sit beside name-dependent colour offsets. Pulling out locals, or deriving all ranges with indexOf, would change how the offsets are computed. That belongs in its own reviewed change, not mixed into a readability pass. So the offset arithmetic, the span flags, and the order of setSpan calls stay as they are. Whether the fixed 18 to 24 and 25 to 31 ranges line up with the coloured ranges for the current app name still needs a separate look. I'm not settling that here.

The edge cases are about exact equivalence. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in WindowManager.LayoutParams, so the window gets the same values. Gravity and the setAttributes call are untouched. The renamed spans are local variables inside the resume code, so renaming them can't affect anything outside that method. The onClick bodies, the updateDrawState overrides that turn off underlining, and the LinkMovementMethod call all stay as they are.

The same magic -1 shows up in other dialogs, so I'll apply the same substitution there for consistency. MyTipsDialog sets only the width, and its comment about height and gravity staying at the window defaults still holds. UpdateDialog sets width and centres the dialog. EditInfoDialog's comment loses its "-1 is MATCH_PARENT" part but keeps the note about decor padding. While I'm there, I'll rename the unclear parameters along the same lines. EditInfoDialog's event handler takes an int named i, which becomes index. Its ViewClickListener.viewClick(String str) becomes content, and MineFragment's override of it, currently named status, becomes content to match. MineFragment.setLang's Locale l becomes locale. Parameter names don't affect the override, so callers compile unchanged.

A test should pin down that nothing observable moves. After onStart, the first-start dialog window should report width MATCH_PARENT, height WRAP_CONTENT and gravity CENTER. The other dialogs should report MATCH_PARENT width, and CENTER gravity where they set it. For the legal text, a test can read back the spans on binding.firstMore. It should check that the two ForegroundColorSpans and two ClickableSpans have the same start, end and flags as before, and that tapping each ClickableSpan still starts its activity.